The dark-mode test in SettingPageTest is unreliable. When it restarts into night mode, AppCompat also recreates pages that earlier tests left open, so the test's result depends on which tests ran before it. It should pass the same whether it runs alone or with the rest of the suite.

The test picks a theme mode, destroys its mode and settings pages, and restarts MainPage with the restart intent. It then asserts that the default night mode is MODE_NIGHT_YES and builds SettingPage again to check the label. At the end it saves "follow_system" and calls AppCompatDelegate.setDefaultNightMode to reset. Each night-mode change makes AppCompat recreate every activity delegate it still tracks. That set holds weak references in sActivityDelegates, and under Robolectric it probably also holds activities from earlier tests that were never destroyed. Recreating those stale pages can throw or cause side effects, so the test breaks depending on run order.

Destroying every leftover page is not possible, because this test holds no references to them. I would rather empty AppCompat's own tracking set through reflection just before each point where the mode changes: before the MainPage restart and before the final reset. Only pages that exist at that moment are dropped, and the pages the test builds afterwards register again. The field name is private API, so an AppCompat upgrade could rename it. In that case the test should fail loudly, not skip the step quietly.